The tool window factory keeps its last-synced repo roots and tab signature in holders built from Kotlin's internal runtime class `kotlin.jvm.internal.Ref`. That is a compiler implementation detail and not public API, and it makes the state-tracking code harder to read. The state should be held with ordinary Kotlin constructs, and tab rebuilding should behave exactly as it does now.

Right now `knownRoots` and `knownTabsSignature` are `Ref.ObjectRef` instances, imported from `kotlin.jvm.internal`. Their `element` fields start as an empty list and an empty string. The local sync function compares the current roots and `tabsSignature()` against them, and when either differs it updates them and rebuilds the tabs while preserving the selection. The comment says these are mutable holders so the local functions can read and update state across calls. Kotlin already supports that for a plain `var` captured by a local function or lambda: the compiler wraps the var in the same kind of ref object itself. So the explicit `Ref` only reaches into an internal package that could change without notice, and it adds `.element` noise. I'll turn both into local `var`s with the same initial values, update the comparison and assignments, reword the comment, and drop the import.

The behaviour stays the same. The initial empty values still force a rebuild on the first sync when there are repos, and the rebuild condition is still "roots changed or signature changed". If callbacks from other threads touch these vars, visibility works the same as before, because the captured var is boxed just like the explicit ref was. A useful test is that repeated syncs with the same roots and settings don't rebuild the tabs, and that changing the roots or the tab signature does.